In the services list, a row that Android recycles for another service can come back with its store section, destination address or payment section still hidden from an earlier item. Each row must show every part that applies to its own service, wherever it is scrolled to.

Today getView fills the texts and then only ever hides sections. The store area goes GONE when getPlace_name() equals "-", and the destination address goes when getCount_service() is below 1. The pay section is also hidden further down under its own check, which I still need to read. Nothing sets these views back to VISIBLE. So when convertView is reused, a view hidden for one item stays hidden for the next, even if that item has a store, a destination or a price.

I could add an else branch to each if, but resetting each view to VISIBLE right before its check is shorter and covers every path. That means stores, relative_address_ends and pay. relativestoress also looks up R.id.stores, so it is probably the same view as stores. A test should bind a row to an item with place name "-" and count_service 0, then reuse that row for an item with a store name and count 1. It should then assert that stores, relative_address_end and pay are all VISIBLE.